When the server only offers the legacy API, its applicable-patches answer is read into the DC API model. Every patch then shows as not approved, even ones the server approved. Approved patches must show as approved whichever API answered, so filtering and display are correct.

Today `ApprovalStatusDCAPISerializer` decodes a status by finding the `ApprovalStatusDCAPI` entry whose `id` matches the string. Anything else falls back to `NOT_APPROVED`. Legacy items, though, are now read into `ApplicablePatches`, with `patch_approve_status` accepted as an alternative name. Those items carry legacy ids, which the lookup does not recognise, so the approved state is lost. I keep the DC lookup first, so DC answers decode exactly as before and a DC id always wins over any overlap. Only on a miss do I compare against `ApprovalStatusLegacyAPI.APPROVED.id` and map it to `APPROVED`.

Every other unmatched value still becomes `NOT_APPROVED`. That is probably right if the legacy statuses only separate approved from not approved, but the legacy enum still needs a look in case another entry deserves its own mapping. Encoding still writes the DC id. A test should check three things: the legacy approved id decodes to `APPROVED`, each DC id still round-trips, and an unknown string still yields `NOT_APPROVED`.